When no central repository is set, authentication finds one over RMI using the connection URL inside the incoming packet. That lets whoever builds the packet decide which repository the program binds to and then treats as current. Authentication should instead always go to the repository address the program itself is configured with, whatever URL the packet carries.

Today `authenticate` checks `ConfigurationContext.getRemoteCentralRepository("")`. If that is null, it strips the "repository:" prefix from `packet.getConnectionURL()` with `Lib.allBut` and passes the result to `Naming.lookup`. Whatever answers is then installed with `setCurrentRemoteCentralRepository`. So the packet's own URL picks the repository. `ConfigurationContext` already stores `_repositoryAddress` through its setter, but nothing can read it back. I'll add a static `getRepositoryAddress()` and look up that value instead. I prefer this to trying to clean up or check the packet URL: the program knows its own address, so the packet should have no say at all.

If the address was never set, the lookup gets null and probably throws. The existing catch should then answer FALSE, which fits the rule that any lookup failure gives FALSE, but I still need to confirm how null is handled. `Lib` is no longer used in this file, so its import goes. A test should send a packet with some unrelated URL and check that the lookup still targets the configured address.